When a book has no votes and no fans yet (for example 都市小神医), its detail page should still fill the 推荐票 and 粉丝榜 rank cells instead of leaving them empty. The 推荐票 cell should invite a vote ("投一票"). The 粉丝榜 cell, where avatars normally stand, should read "虚位以待". Both texts must be fully on screen, so readers see a clear prompt to be the first.

The detail page fills its rank cells from the book's detail data. For a book with voters and fans, the 推荐票 cell and the 粉丝榜 avatars have content. For a book with neither, the tip views tv_recomend_user and tv_reward_user probably end up blank, hidden, or clipped. I want both cells to carry a placeholder. "投一票" asks the reader to vote. "虚位以待" keeps the fan spot open in the place the avatars would take. I also want both views whole on screen. Setting the texts alone is not enough: the layout could still push them outside their cell. The exact binding and layout changes in BookDetailActivity's adapter and XML still need a look.

The test opens 都市小神医 (id "1002") from a plain Activity through BookDetailActivity.startActivity. It waits until tv_recomend_user is shown, then checks three things: both views are on screen via OnScreen.assertOnScreen, and each has its exact text. The test server probably needs "1002" to return empty voter and fan lists so this case happens. The existing tests for books with votes must keep passing.